The enable routine in GlobalJuke keeps a local PluginManager variable used only once to register the plugin's own event listener, and it pulls in an import for just that purpose. Tidy this so the class reads more simply, without changing behaviour.

Right now onEnable logs the banner, stores getServer().getPluginManager() in a local named pm, calls pm.registerEvents(this, this), and then calls saveDefaultConfig(). The local is never used again, and the only reason org.bukkit.plugin.PluginManager is imported is to declare its type. I'll chain the call directly as getServer().getPluginManager().registerEvents(this, this) and drop the import. I'm keeping the registration in the same place, after the log lines and before saveDefaultConfig, so the order of side effects doesn't change.

I don't see a reason to keep the variable for a second registration, since nothing else here registers anything. Before dropping the import I'll check that PluginManager isn't named anywhere else in the file. No other file needs to change. A test only needs to confirm that the listener still gets registered on enable, for example that a right-click PlayerInteractEvent still reaches the handler, and that the default config is still written.